Tidy the favourite/unfavourite request code in the news favourites adapter. It copies values into throwaway locals: the item count goes through a temporary, and the favourite flag is copied into a second local. The wanted result is simpler code that behaves exactly as it does now.

Right now getItemCount stores arrayList.size() in a local named arr and then returns it. SEND_NEWS_FAV_UNFAV takes a parameter called favorite and immediately copies it into a final local IsFavorite, which the response handling probably uses. The comment above the method says the request keeps the tapped item, its star and the value sent. The parameter is already final, so the copy adds nothing for capture by the anonymous listener. I am renaming the parameter itself to IsFavorite and dropping the copy, so every reference inside the listener still resolves to the same value without further edits.

I am leaving the snapshotting of news from arrayList.get(pos) and of this.imageView in place, since those fields can change between taps and the comment relies on that. Callers pass the value by position, so renaming the parameter does not affect them. No behaviour changes, so a test only needs to confirm the fav/unfav request still sends the same value and updates the same star, and that the item count still matches the list size.